The temperature helpers in AppContext read the unit preference through a settings holder named `gl5`. That name says nothing about what it holds, so the code is hard to follow. References should point to a clearly named weather-settings type, and behaviour must stay exactly the same.

In `formatTemperature` and `temperatureUnitLabel`, the code takes `gl5.c[0]` as the unit property and reads it through `gl5.f.a(gl5.b, ...)`. When the value equals 1, `formatTemperature` returns the rounded temperature as a string, and `temperatureUnitLabel` returns `R.string.ak0`; otherwise it returns `R.string.ajz`. The only problem is the name: a reader can't tell that `gl5` holds weather settings. I'm renaming the type to `WeatherSettings` as part of a broader pass that gives settings holders descriptive names, like `AdDisplaySettings`, `AppSettings` and `UserSettings`. I'm keeping the member names `b`, `c` and `f` so that this stays a pure rename with no change in logic.

The rename has to reach the class declaration and every other caller of `gl5`, and any of them still needs a look. An import may also need updating if this file imports the type. Nothing can change at runtime. A test should confirm that unit value 1 and any other value still produce the same strings as before.